The live-creation screen's peer is still written against our own fragment base class. Its helpers for swapping, replacing and showing edit fragments accept only that type, and attaching the preview surface reads the host's root view straight from a field on that class. Other components, such as the media picker, image editor and reels code, are moving to the standard AndroidX fragment. This peer should work the same way, so that any AndroidX fragment can be passed in and the host's view is looked up through the standard fragment API. The fragment transactions and the surface-attach behaviour must not change.

Right now LiveCreationMainPeer takes BaseFragment in showEditFragment, swapFragment and replaceFragment. In attachSurface it copies this.host into a BaseFragment local and reads host.rootView twice: once to find the preview_view and bind the PreviewSession, and once to hide that PreviewView and look up the surface_view. Both reads depend on a field of our own base class. Sibling classes like MediaPickerSheetController, ImageEditorPresenter and ReelWatchViewModel are switching to androidx.fragment.app.Fragment and its getView()/getParentFragment() accessors. If this peer keeps its signatures, callers that now hold an AndroidX Fragment would have to cast back down, and at runtime that cast could fail.

My plan is to widen the parameter types to Fragment, import androidx.fragment.app.Fragment, and replace each rootView read with getView(). Rather than move the code onto some alternate base-class accessor, I'm using the accessor that the other migrated classes already use. getView() returns null before onCreateView and after the view is destroyed. The existing null checks on view and rootView still guard both branches, so a detached host just skips binding, as it does today. I'm assuming rootView and getView() point at the same view; that still needs a quick check in the base class. swapFragment and replaceFragment only pass their fragments to the child manager obtained from host.getChildFragmentManager(), so widening the type should not change their behaviour. I still need to confirm that FragmentRegistry's methods accept Fragment and not only BaseFragment.

The field host itself, and the callers of these three methods, probably need to be checked to make sure they compile against the wider types. A test should pin down a few things. attachSurface must bind the preview only once, because previewBinder is reused on later calls. It must hide the preview view and use the surface view when the host's view exists, and do nothing when getView() returns null. swapFragment must still do nothing if either fragment is null.